A test that never gets its condition currently hangs for ten seconds before it fails, which makes broken runs drag on. The wait should give up after five seconds instead. The update-check test should also stop racing with its own helper tap.

TestSupport.await idles the main looper through ShadowLooper.idleMainLooper. It does this over and over until the condition holds or a deadline passes. The deadline is System.nanoTime() plus ten seconds. waitFor fails when await returns false. Every failing wait therefore costs ten seconds, and that adds up across a suite. I am cutting the budget to five seconds, written as 5_000_000_000L. The Javadoc on both methods has to say five seconds too, or it will lie. Conditions that are met right away are not affected. Only slow or never-met conditions reach the limit sooner. A legitimately slow condition could now time out, so tests that lean on the full wait still need a look.

A shorter wait also exposes a race in SettingMainActivityTest.checkUpdateReportsTheNewerServerVersion. The click helper runs the looper itself. If the server answer lands during that run, the download screen is used up before the test's own waitFor calls look for it. Calling performClick on the view directly avoids this. The test should still pin down both the toast text and the started download Intent.